The care plan service task fragment no longer matches the screen contracts it implements. The service task contract and the visit edit contract are now plain Java interfaces with getter methods. The picker and choice callbacks sit in a different package and use different method names. Several presenter and view methods were renamed as well. As a result the fragment does not compile. It needs to implement the current contracts and call the current presenter and callback methods. The screen must keep working exactly as it does today: the same dialogs, the same cancel handling, the same offline check and the same cleanup.

Today the fragment meets the injector side of the contracts mostly through Kotlin properties. Examples are `dataStore`, `offline`, `lifecycleOwner`, `visitRepository`, `signatureConfig`, `workSession` and `carePlanConfig2`. The rest are provider-style functions such as `provideServiceFormDataSource`, `provideVisit` and `provideService`. It also talks to the presenter through `save`, `onWorkSessionChanged`, `hasChanges` and `destroy`. It answers dialogs through `InputCallback.accept` and `ValueCallback.accept/cancel`. None of these match the reworked contracts any more. `IACCarePlan2ServiceTaskContract.Injector` is a Java interface declaring `getVisitDataSource`, `getDataStore2`, `getCarePlanRepository`, `getVisitEditPresenter`, `getWorkSession` and so on. `IACVisitEditContract.Injector` declares `getVisitRepository` and `getDataStore`, and its `Presenter` exposes `detachView`.

Because these are Java methods rather than Kotlin properties, the fragment has to override them as functions. Overriding with a `val` is not an option against a Java getter declared on an interface. So I will turn each property into an expression-bodied `override fun getX() = ...`, and every `get()` body except the data store's carries over unchanged. That keeps the change mechanical. A new `ConnectionHelper` is still built on every call to `getDataStore2()`, just as the old `offline` getter did. The `BroadcastSender` now comes from the app component's `getDataStore()` instead of `broadcastManager()`. I still need to check that the component exposes that accessor.

Where the form data source passes the offline check, `offline::isOfflineActive` becomes `getDataStore2()::isOfflineActive`. A bound reference evaluates its receiver once, when the reference is created. The old property reference did the same, so the data source keeps holding one helper instance. Imports shift as well. The callbacks now come from `callbacks.PickerCallback` and `callbacks.ChoiceCallback`, `ConnectionHelper` now comes from `network`, and `ConnectionManager` and its impl now come from `connection`.

The view methods take the contract's names. `captureInterventionDuration` becomes `showNumberPicker`, `captureOverrideComment` becomes `showTextPicker`, `captureComment` becomes `showConfirmDialog` and `onRefresh` becomes `showEmptyState`. `showIntPicker` keeps its name but now takes a `ChoiceCallback`. The dialog behaviour inside them must not change. The duration picker reports Cancel as `onPicked(null)`, which keeps it distinct from a valid 0. A non-numeric entry still goes to `showError`, and the callback is not called at all. The int picker's Cancel button maps to `onCancel()` and Update maps to `onPicked(progress)`. The presenter calls switch to `reload()` on start, `setWorkSession` and `isEditable()` for the signature intent. Both presenters are torn down with `detachView()` in `onDestroy`, which matches the presenter's own `detachView`. That method clears caches and drops the view and the router. The list layout's listener is now assigned as a property, and the task list's `N1` call becomes `setBottomOffsetEnabled`. I need to confirm that those members exist on the list layout and the task list.

I also have to rename a few overrides where the contract now uses different names. `getVisitSignatureRepositoryConnection` becomes `getEventBus`, and `getFormEditor` becomes `getCarePlanRepository`. Those names read oddly next to the types they return, but they are what the interface declares, so I follow it. Passing `isEditable()` where `hasChanges()` used to go changes what the signature activity receives. I will check with the presenter that this is the intended flag.

For testing, the first bar is that the fragment compiles against both contracts. Beyond that, a test should check a few things. Cancelling the duration picker delivers null, and invalid text delivers nothing. The int picker's Cancel triggers `onCancel` and not `onPicked`. `onDestroy` detaches both presenters. The form data source's offline lambda reflects the helper's `isOfflineActive`.